After submitting a test, the submit reply's per-question results are lost. The reply lists each question by its id, with the correct answer and the user's choice, but the parsed model keeps none of it. We need each question's right answer and the user's pick, looked up by question id.

TestcommitData.Data currently holds a single Tiku, and Tiku declares no fields at all. The comment on it already says the response keys entries by question id, like "15" carrying answer c and user choice d. So whatever parses the reply into this model has nowhere to put those entries, and data.tiku ends up empty. The shape is wrong in two ways. The container should be a map from question id to an entry, not one object. The entry needs the two string fields.

I could declare one field per question number, but question ids vary per test. A Map<String, Tiku> matches the keyed JSON object naturally. I'll give Tiku public String answer and user fields, matching the keys in the existing sample comment. A question the user skipped likely comes back with an empty user string, and that should still arrive as "". The test should subscribe to TestcommitEvent and submit answers. It should then check tiku.get("12") for both answer and user, and check that the skipped "11" has an empty user.